When a YouTube video is playing, its position arrives as fractional seconds and each caller in the player rounds it down on its own. The saved video position should be in whole seconds, the same as for local files, so that seeking and resuming agree.

Today `spostaDi` and the position-saving branch for `Libreria.Voce.Tipo.YOUTUBE` both take the value that `tubo?.chiediPosizione` hands to its callback and call `.toInt()` on it. In the saving branch, `voce.posizione = it` gets the raw value while `libreria.segnaPosizione` gets the truncated one. So the in-memory position and the stored position can probably differ by a fraction of a second. The file branch already works in whole seconds through `file.posizioneSec()`. I want the video path to match by having `chiediPosizione` deliver whole seconds. The callers then stop converting, and `voce.posizione` and `segnaPosizione` get the same number. The comment in `spostaDi` about 42.7 becoming 42 needs updating to match.

The other option is to keep the conversion at each call site. That leaves the rounding spread across callers and keeps the mismatch in `voce.posizione`, so I prefer to fix the callback type once. The truncation or rounding then happens where the page's answer is parsed, and that code, with any other users of `chiediPosizione`, still needs a look. The callback stays asynchronous, so the position is still written only when the page answers.

A test should pin down three things. A seek of +10 from 42 lands on 52. A fractional reading from the page is reduced the same way for both seeking and saving. After saving, `voce.posizione` equals the value passed to `segnaPosizione`. Separately, the now-unused `getOrNull` import in the queue file can go.